On the member screen, picking a member from search results goes wrong after a recharge or after coming back from the bill screen. The list falls back to every member, and the details then show someone else, so the next action can hit the wrong person. Opening edit after an add dialog was closed can also show and save the grade from that add dialog instead of the member's own. The cancel dialog also counts gifts twice in the total it shows. The picked member should stay picked, edit should start from the member's real grade, and the cancel amounts should be right.

Right now `selectMember` always reloads `memberBeanList` from `CSDao.queryMember()`, the full list, and leaves `posiMark` alone. Its own comment warns callers to keep `posiMark` inside the new list. When the user has typed into `searchMemberEt` and tapped, say, the second row of the filtered results, `posiMark` is an index into that filtered list. After a recharge, which calls `selectMember`, the same index lands on a different member of the full list. The detail panel then shows the wrong person and the list loses the filter. The recharge code already works around this by reading the id and uuid before the reload. Coming back from the bill screen probably goes through the same reload, but I still need to check that path.

The simplest fix is to make `selectMember` respect the search. If `searchMemberEt` has text, it reloads with `CSDao.queryMembersome` on that text, otherwise with `queryMember`. Then `posiMark` keeps its meaning across reloads. I could instead look up the picked member's uuid in the reloaded list and move `posiMark` to it, but then the filter would still vanish from the list the user is looking at. Reloading the same query keeps the list and the index in step. One edge case is left: an edit can push the member out of the filtered results, or a smaller list can leave `posiMark` past the end. When `posiMark >= memberBeanList.size()`, I reset it to 0 and also call `memberAdapter.setCurrentItem(0)`, so the highlighted row matches the details. If the list is empty, index 0 still has nothing behind it. The existing empty-detail cover probably handles that, but it needs a look. Once the reload is reliable, the workaround comment in the recharge code no longer needs to warn about `posiMark` drifting, so I cut it down to the plain note about the bills' id and uuid.

The cancel confirm path already sets `posiMark` to 0 and scrolls the list to the top, but it does not move the adapter's current item, so the highlight could stay on a stale row. I add `setCurrentItem(0)` there too.

For the edit dialog, `grade` and `rights` are fields that the add dialog's grade picker writes to. When edit opens after an add dialog was closed, it shows and saves whatever was last picked there. In edit mode (`type == 1`) I seed both from `memberBeanList.get(posiMark)` before filling the phone, name and card number, so edit starts from the member's own grade. That matters beyond the label: saving the wrong grade also moves the grade counts in `GradeSetBean`.

The cancel dialog adds `getBalance()` and `getAllPresenter()` together for the total, but recharges put the gift into the balance already. So the total should be the balance alone, the paid part is balance minus all gifts, and the gift stays as `getAllPresenter()`. With balance 100 and gifts 20, that reads "100.00元 （实收80.00赠送20.00）". I update the comment to match.

Tests should pin each of these. First, add three members, search a prefix that matches two, pick the second, and recharge. The name and balance should stay on that member, the bill screen should get that member's uuid, and after a pause and resume the list should still hold the two filtered rows. Second, pick a non-default grade in an add dialog, then open and close another add dialog, then edit the member. The edit dialog should show the member's grade, saving should keep it, and the grade counts should not change. Third, set up a recharge tier with a gift, recharge, and check the cancel dialog's text.